V8SubstringFunction no longer compiles, because TreeSqlFunction and FunctionSignature now use different constructor parameter names. The substring function has to build again against the current function-declaration API. Its name, its three parameters and their accepted types must stay as they are.

V8SubstringFunction extends TreeSqlFunction and passes its arguments by name. It uses name = QueryTerms.SUBSTRING_FUNCTION and builds FunctionSignature with params = listOf(...). The base constructors now expect term and parameterDeclarations, so these named arguments no longer resolve. Other functions such as ByteSizeFunction, MatchesFunction and IsNullFunction are being moved to term the same way. I only rename the named arguments. I could drop the names and pass the arguments by position, but keeping them matches the other function objects and keeps the call easy to read.

The three FunctionParameterDeclaration calls (STRING, FIRST_CHAR_NUMBER, LENGTH) pass the term and the type natures by position. Whether that still lines up with the current FunctionParameterDeclaration signature needs a look before I leave them alone. Behaviour should not change. The existing substring type-computation and constant-folding tests, which delegate to DbSubstringFunction, should pass unchanged. A compile plus those tests should be enough to confirm it.